In ExponentScreen, calling dispose() more than once disposes defaultSkin again on every call, even though every other resource is released only once. Repeated disposal of the skin can fail or double-free its resources. Every resource should be released exactly once, however often dispose() is called.

Today dispose() wraps the fonts, stage and physicsWorld in an `if (!released)` block and sets released inside it. The `defaultSkin != null` check sits after that block, outside the guard. The first call frees everything, but each later call, for example from the game and then again from a screen switch, disposes the skin a second time.

I could move the skin line into the existing block, but I would rather flip the guard into an early return. With `if (released) return;` at the top, everything below it runs once, and any resource added later is covered without having to find the right brace. I'll keep the null check on defaultSkin because it may never have been created. I'll dispose the skin after stage and before physicsWorld, and set released last. A test should call dispose() twice and check that defaultSkin, and every other resource, is disposed only once.